The settings test for picking a country (the United Arab Emirates) should confirm that choosing it restarts the app at the splash screen. Today the check can read an activity the country list started earlier, before any choice was made. That makes the test fail or pass for the wrong reason.

In the country test, the country list activity is launched, and I wait until its RecyclerView has more than one item. Then I click the UAE row and wait until shadowOf(countries).peekNextStartedActivity() is non-null and AppCompanionUtil.apiUtilAddress is set. Finally I assert that nextStarted(countries) is SplashActivity. The Robolectric shadow keeps a queue of started intents. If the activity starts anything while it loads, for example during setup, the wait ends as soon as AppCompanionUtil.apiUtilAddress is set and the assertion reads that older intent instead of the restart.

Before the click, I will drain the queue by calling nextStartedActivity until it returns null. That way, only intents started by the choice count. The peek-based wait and the class-name assertion stay as they are.

Changing the assertion to search the whole queue for SplashActivity would also work. It would be weaker, though, because it would accept a splash started for an unrelated reason. The test should pin down that the click itself starts SplashActivity.